A customer who has checked in at a store to buy a product directly there has no way, from the wish list screen, to reach the direct purchase instructions. The other wish list screen offers a direct purchase label in that situation, but this one shows only the heading and the saved products. When the customer is checked in for a direct purchase and the direct purchase instructions feature flag is on, the wish list should show that label. Tapping it should record the pay-in-store analytics event and open the direct purchase instructions sheet, so in-store buyers can finish their purchase.

Today `WishListFragment` only has `GetWishListProductsUseCase` injected. In `onStart` it launches the fetch into `products`, and the composable draws the H1 title followed by either the empty-list texts or each product's name and price. It has no notion of a store check-in and no access to the tracker, so there is no entry point to the direct purchase sheet. Whether the label should appear already has an answer in `DirectPurchaseInstructionsEnabled`, which I inject and call like a function. It probably combines the stored check-in state with the feature flag. I don't want to read the flag and the preferences inside the fragment.

I keep the answer in a `mutableStateOf` field and refresh it in `onStart`, next to the wish list fetch. If the customer checks in or out while the fragment is stopped, the label then matches on return without needing a listener. The call is synchronous, and it seems to read preferences and a flag provider, so it doesn't need the lifecycle coroutine. The label goes directly under the title and before the point where the column returns early while the result is not a success. That way it shows during loading, on failure and for an empty list, because the purchase instructions don't depend on what is saved. I use the shared `Button` with `ButtonVariant.SECONDARY` and the header string `direct_purchase_instructions_header`, which the sheet also uses. On tap it calls `tracker.trackEvent(DirectPurchaseEvent.PayInStore)` and then navigates with `action_wishlistFragment_to_direct_purchase`, matching the other screen's events.

Other pieces need to change as well. The activity component's `WishListFragment` injector has to build `DirectPurchaseInstructionsEnabled` from `DirectPurchaseState` over the shared preferences plus the feature flag provider, and assign `parent.tracker()`. The direct purchase sheet's fragment injectors must be registered. The nav graph needs the action from the wish list to the sheet. I still need to check that the action id is in the graph that hosts this fragment, because otherwise the tap would crash. The class doc should also mention the label's condition and behaviour.

A Robolectric test should start with the customer checked in and the flag on. It opens the wish list from the account tab and checks that the label is present. It taps the label and then asserts that the sheet shows the header, the three numbered instructions and the closing text, and that the pay-in-store event was recorded. A second case, with either the flag off or no check-in, should assert that the label is absent.